The shop module defines its own View helpers for margins, visibility and debounced clicks. These duplicate helpers that belong in the shared resource libraries. The copies should be dropped so every screen uses a single shared definition, and the helpers cannot drift apart across modules.

Today the shop utilities file in package com.dorrefen.foreoapp.shop declares several View extensions. View.setVisible maps true to VISIBLE and false to GONE. View.setSafeOnClickListener wraps the lambda in SafeClickListener from appresourcelib. View.setMargin only touches views whose layoutParams are MarginLayoutParams, leaves a null side's margin alone, and writes the params back to the view. Shop views, adapters and even the presentation module import these from the shop package. I want one definition per helper, so I'm deleting the shop copies. With them go the now-unused ViewGroup and SafeClickListener imports.

I'm taking setMargin from commonresourcelib.utils, which already supplies setDrawables. I'm taking setVisible and setSafeOnClickListener from appresourcelib.utils. I still need to confirm that those shared versions have the same signatures as the shop copies: named nullable start/top/end/bottom for setMargin, GONE rather than INVISIBLE for setVisible, and the same debouncing. Every file importing the old names has to switch, including this node-list file. Other shop helpers such as setWidthAndHeight and getThemeAttrColor stay in place. A compile of all modules is the main check. A small test that setMargin leaves a null side unchanged would pin that behaviour down.